Robolectric tests cannot yet cover the journey upload flow: uploading a vehicle's journey files from its dashboard with the information panel reporting each step, the automatic upload when storage is mounted, and the folders created on first run. These tests need every test to start with the same empty external storage, as on a device. Some paths are held in static fields, so a fresh location per test would break them. The shared test bootstrap also has to give an upload run enough time to finish.

The shared test bootstrap Gate resets static state in its setup: the logout flag, the session, the super-app switch, the multitouch feature flag and the refresh-token alarms. It sets up nothing for external storage. Upload tests need to write .bin files under iFiat/ecoDrive/Data beneath Environment.getExternalStorageDirectory(). Some app code probably keeps paths derived from that directory in static fields, and those fields outlive a single test. If each test got a different directory, those cached paths would point at a stale location. So I fix one directory, target/external-storage resolved to an absolute path. For each test I delete it recursively, recreate it, and hand it to ShadowEnvironment.setExternalStorageDirectory. The location stays stable and the contents start clean. My recursive delete handles a null listFiles() result, which covers a directory that does not exist yet on the first run.

waitFor currently gives up after 10 seconds. An upload waits 8 seconds for each file, so a test that sends more than one file would time out partway through. I raise the limit to 30 seconds and note the reason in the Javadoc. The loop itself stays as it is.

Other pieces change alongside this. UploadBinService passes the upload state's name to checkStatusUpload. SDEventReceiver sets the package on its synch intent. The new UploadTest should confirm that only the selected vehicle's map and journey files are sent. It should also confirm that the panel shows each step and ends with START_TIMER.